Proxy authentication through the auth listener does not work. On a 407 response, the listener is given the server's challenge header instead of the proxy's. The answer is then sent back under the wrong header name, and the connection hands back the 407 body instead of retrying. Separately, when a redirect moves to a different host, the Authorization and Proxy-Authorization values set for the first host are still sent to the new one. The private-address check also does not count IPv6 unique local addresses (fc00::/7) as private. All three should behave as expected.

In the 407 branch, when an auth listener is present, the code calls getHttpAuth with the value of "WWW-Authenticate". That is the origin server's challenge, and on a proxy response it is normally absent, so the listener is handed nothing useful. The result is then set as "Proxy-Authenticate", which is a response header. The request header a proxy reads is "Proxy-Authorization". So I need to read the challenge from "Proxy-Authenticate" and write the answer as "Proxy-Authorization". There is a further problem: even with the header fixed, the final else returns inputStream for any code other than 401. A 407 handled by the listener would never be resent, so 407 needs the same fall-through-and-retry treatment as 401.

For redirects, the code replaces this.url with the resolved Location but leaves requestHeader untouched. Any Authorization or Proxy-Authorization value set for the original host therefore goes along to whatever host the redirect names. I'll remember the host before resolving. If the new host differs, compared case-insensitively since host names are, I clear both fields. A relative redirect or a same-host redirect keeps them, which preserves the current behaviour for the common case. The comparison looks only at the host, not the port or scheme. That is a deliberate, narrow choice. I need to confirm that requestHeader has a clearField method that behaves sensibly when the field is absent.

isPrivateIP relies on the InetAddress predicates. For IPv6, isSiteLocalAddress covers only the deprecated fec0::/10 range, so unique local addresses slip through. I'll add a check on the raw bytes: a 16-byte address whose first byte masked with 0xfe equals 0xfc. This catches both fc and fd prefixes. IPv4 addresses are 4 bytes and are unaffected. Listing IPv6 prefixes by hand elsewhere would be harder to maintain than this one test.

Tests should cover several cases. A 407 with a Proxy-Authenticate challenge should reach the listener with that value, and the retried request should carry Proxy-Authorization. A null listener answer should still throw. A redirect to another host should drop both auth headers, while a same-host relative redirect keeps them. isPrivateIP should return true for fd00:: and fc00:: addresses and false for an ordinary global IPv6 address.